The paged list APIs reach the network through a mix of helpers: some HttpRequester wrappers, some HttpRequestManager.INSTANCE, and differently named page-parameter builders. The customer evaluation query should use the same single request path as the other page queries, so every list endpoint behaves and can be maintained alike.

CustomerEvaluationApi.queryEvaluations calls HttpRequester.postWithDefaults with the path "go/customer/evaluate/queryPage", page params from buildPageParams, a MyEvaluateCallback and the mask 502. Sibling APIs go through other routes, such as HttpRequestManager.request$default, requestWithDefaults or requestPageParams. I'm moving all paged queries onto HttpRequester.post$default with buildPageParams. Then the default handling and the request method live in one place, and the requester instance (this) is passed, not a shared manager singleton. I prefer converging on the HttpRequester helper over keeping the per-class wrappers, because every API here already extends HttpRequester.

For this file, only the called name changes. The argument list, the mask 502 and the trailing null stay identical, so which arguments are taken as passed should not change. Other files need the same switch. Where they used requestPageParams, that call becomes buildPageParams. The get variant in BankOrderApi also moves to get$default. The old helpers probably need a look, to see whether anything else still calls them. A test should pin down that queryEvaluations still hits the same path with the same page and size, and still delivers the result through MyEvaluateCallback to success.